Several internal methods carry a stray "2" suffix: initDataRead2, completeDataRead2, runInitRequest2, custVerify2, verifyChallenge2, generate2, getContactInfo2, startSeamless2, finishSeamless2 and savePushNotificationDetails2. No unsuffixed versions exist beside them, so the suffix suggests a second variant that isn't there. That confuses readers and makes call sites harder to search. The methods should have plain names, with every caller updated and behaviour left unchanged.

In this reader, initDataRead2 clears the guard flag and checks that a server environment is set, calling listener.onError with NO_SERVER_ENVIRONMENT if it is not. It then calls IBKeyCore.runInitRequest2 and, if that returns true, goes on to fetchSessionData. completeDataRead2 sends the challenge response as given. None of this logic needs to change. The problem is only the names, because the "2" hints at a sibling method that doesn't exist. I considered keeping the old names as deprecated forwarders, but these methods are package-private or internal and called only from inside the SDK, so a plain rename is cleaner than adding aliases.

The rename reaches across the codebase. SdkContext calls initDataRead, completeDataRead, verifyChallenge, generate, getContactInfo, startSeamless and finishSeamless. runInitRequest is used by CustomerVerifier, RecoveryFlow, ServerReporter, PinChangeFlow and AddUserFlow. ServerReporter's comment that mentions runInitRequest2 should change with it. I still need to search for any other callers, and for reflection or string references to the old names. Since behaviour is identical, the existing tests only need updated call names. A compile check is the main guard.